The layout and view classes carry many casts that do nothing: results of getView(), of typed iterators, of generic list lookups, and numeric values that are already float all get cast to the type they already have. These casts clutter the column-balancing and floating-object code in PageView, make the code harder to read, and produce compiler and IDE warnings that hide real ones. I want these casts cleaned out of PageView and the related view classes, with no change in behaviour. Layout, hit-testing and the positions of floating objects must stay exactly as they are.

In PageView, a typed Iterator over mTempSectionViews still casts each next() result to PageSectionView. The two Iterator loops over mFloatingObjectViewList and mFloatingObjectBehindViewList cast to FloatingObjectView, and so does viewList.get(i) in the floating-object add path. Because the iterators are declared with their element types, the compiler already hands back the right type, so these casts are plain noise. The same holds for the column-balancing block. There, tempSectionView.getView(i) and colView.getView(...) are wrapped in (AbstractView), and getHeight() and getY() are wrapped in (float).

The sibling files show that getView already returns AbstractView. TableView and TableRowView both assign its result to an AbstractView, and TableView also calls getHeight() on it. So removing the (AbstractView) casts in PageView is a no-op at the type level. For the (float) casts on getHeight() and getY(), the nearby line float colViewHeight = colView.getHeight(), which already compiles without a cast, suggests getHeight() returns float. I still need to confirm that getY() returns float too. If it returned an int, dropping the cast in totalBestFitHeight + getY() + getHeight() would still promote to float, because totalBestFitHeight is a float on the left. The arithmetic result would not change either way, but I want to check.

One alternative is to leave the casts in and silence the warnings with suppression annotations. That keeps the clutter and would also hide any future cast that actually matters. A wider rewrite, such as turning the iterator loops into for-each loops, would also be tidy, but it goes beyond removing redundant casts and makes the change harder to verify. So I keep the loop shapes and every expression the same apart from the casts. The comments stay as they are, including the one noting that an empty column would make the index -1.

There is one edge case to watch in evaluation order. In bestFitOffset = totalBestFitHeight + paraView.getY() + paraView.getHeight(), addition is left-associative and the left operand is float, so the order and the precision are unchanged. For the generic lookups, a cast would only matter if a list were raw or declared with a wider element type. If mFloatingObjectViewList, mFloatingObjectBehindViewList or viewList were not typed as List<FloatingObjectView>, removing the cast would fail to compile rather than change behaviour, so the compiler will catch that case. The Iterator declarations confirm the element type for the first two lists, and I need to check the viewList parameter's declared type.

The same cleanup belongs in the related classes so the warnings go away as a group. In TableView that covers getView results, row.viewToModel, and the mIncompleteCells.get lookup. TableRowView has several getView calls. In WriteShapeBoundsAdapter the casts to remove are the float casts on zoomed coordinates and on shapeBounds multiplied by zoom, the AbstractView cast passed to getView, and the IShape self-cast in onBoundsChanged. HdrFtrStoryView has the FloatingObjectView casts on its list lookups. In WriteShapeBoundsAdapter I have to check that shapeBounds.width times zoom is already float before dropping the cast. If width were a double, the (float) cast would be doing real work.

No new behaviour comes from this, so the test is simply that the output does not move. The existing layout tests for multi-column sections should give the same balanced column heights and best-fit offsets, both with and without floating objects. Shape bounds from WriteShapeBoundsAdapter should give identical RectF values for inline and floating shapes. Table hit-testing should return the same ranges as before. A clean compile with the redundant-cast warning turned on, and without these warnings, is the main check.